The adhan download confirmation dialog in settings does not show the right confirm action. Its confirm button should carry the proper "download" confirmation label and start downloading the pending adhan sound, so users know exactly what they are agreeing to before a download begins.

Right now the confirm slot of the `AppUtils.appDialog` call passes an `AdhanDownloadConfirm` lambda built from scope, downloading, pendingDownload, downloadProgress, viewModel, context and pendingSound. The dismiss handler, the `AdhanDownloadDismiss` slot, the `downloadTitle` title and the progress content around it look fine. The confirm content is the piece that is off. `ComposeScreenFactory` takes the same arguments. In the button branch I'm touching there, the label is `AppComposables.lookupSpec64`, which is probably the wrong text for this dialog.

So I'll pass a `ComposeScreenFactory` with the identical argument list and keep the remembered lambda key 254464149. I'll also point that button's label at the prayer download-confirm string instead of `lookupSpec64`. That is less churn than rewriting the old lambda. Before switching, I still need to check that the button's click lambda actually triggers the pending download, and that nothing else depends on `AdhanDownloadConfirm`. The family room dialog title, which uses `newKhatmTitle` now, needs the correct title string too. A test should pin down that the confirm button shows the download-confirm label and that tapping it starts the download.